On the QR-code payment result screen, receipts on APOS-brand terminals always go through the SYT print path, even on devices that carry the Lakala print service, so those devices may fail to print. Receipts should go through Lakala printing when it is present and through SYT otherwise. Separately, a timer on this screen probably keeps running after the screen is closed, and it should stop when the screen is destroyed.

The print branch picks a printer by device: i9100, then any brand model containing "APOS", then N900/N910, then the SUNMI models. Every APOS device calls Syt.goToPrintSYTData with pre and a null callback. Some APOS terminals probably ship with Lakala instead. The Lakala class appears to expose a hasLakala flag and a goToPrintSYTData method with the same arguments, so inside the APOS branch I check Lakala.hasLakala and call Lakala's method, falling back to Syt otherwise. I keep the check inside the existing APOS branch rather than adding a new brand test, because the brand string does not tell the two apart. I still need to check where hasLakala gets set and whether it is reliable by the time printing runs. If it is set late, an APOS device with Lakala would still fall through to Syt.

onDestroy stops speech when both sound settings are empty and nulls mHttpHelper but never stops the timer, so the timer can fire against a destroyed activity. I call stopTimer() first, before the other teardown. I need to confirm that stopTimer() is safe when no timer was started. Tests should cover both hasLakala values on an APOS model and show that no timer fires after the activity is destroyed.